The port-forwarding screen's create and edit callbacks accept a nullable device model, but the screen contract they implement now says the model is always present. The activity should take a non-null DeviceModel in both, so it matches the contract and still compiles.

Right now `create` and `edit` in PortForwardingActivity declare `deviceModel: DeviceModel?`. They pass it unchanged under "DEVICE_MODEL" into the intent that starts PortForwardingEditorActivity, with the interfaces list under "IFACE_LIST". The IPortForwardingScreen contract has probably been tightened to a non-null `DeviceModel`. The same alignment is running across other screens: routing, firewall, network rules and torrent settings move to non-null models, while some parameters, such as interfacesList on the USB DSL fragment, become nullable. Once that happens, a nullable override no longer matches. I only drop the `?` on both parameters. The contract is the source of truth, so I don't loosen it or add null handling in the activity.

The intent extras and the editor launch stay exactly as they are. The doc comment saying deviceModel "may be null" stops being true, and it still needs a look. I also want to check that every presenter call site now has a definite model. A test should confirm that create and edit start the editor with the model under "DEVICE_MODEL" and the list under "IFACE_LIST".